In SharedFactory, Lottie's moshi JsonReader is imported under the alias Quantity, so multiplyValue's signature reads as if it takes a numeric quantity rather than a JSON reader. The parameter type should read as JsonReader so the signature shows what is actually passed in.

Right now the file imports com.airbnb.lottie.parser.moshi.JsonReader as Quantity, and multiplyValue takes o: Quantity, hands it to QuantityUtils.magnitude and scales the result by f1. The alias hides the real type. Anyone reading the override would guess a value object, not a reader. NewsUtils has the same problem, importing JsonReader as cO for its interpolate override. The clean fix is to drop the alias and import JsonReader under its own name. I could instead rename the alias to something clearer, but that only keeps an extra layer of indirection.

Since a Kotlin alias is purely local to the file, the types don't change. The overrides still match whatever interface declares multiplyValue. I do need to check that nothing else in this file refers to the Quantity name, and that no other import already uses the simple name JsonReader. Behaviour is unchanged, so successful compilation is the main check. Any test of multiplyValue's result should keep passing as it is.